List rows across the app implement several differently shaped versions of the recycler item contract. They live in different packages and use different method names for the layout and the bind step. These should be consolidated into one shared item contract and one shared base view holder, so adapters can treat every row the same way.

Right now ItemFavouriteCurrentPlace implements RecyclerItem from app.ui.recycler and takes BaseViewHolder from app.ui.holder. It exposes its layout through getLayoutRes() and dispatches through bind(holder). Other rows do the same thing under other names. TeaserItem uses getLayout(), golf items use getLayoutResId(), and some items import from app.ui.list or app.ui.base. The cause is parallel copies of the same abstraction. Adapters therefore can't share code.

I'm settling on a single interface, recycler.RecyclerItem, with a layoutRes property and bindViewHolder(holder), plus viewholder.BaseViewHolder. Here I switch the imports and rename the overrides. The inner bind(holder as FavouriteCurrentViewHolder) call still resolves to the typed overload, while the outer method takes its new name from the interface. TextFormatter2 callers stay untouched because I import the util TextFormatter under that alias. Every adapter calling getLayoutRes() or bind() still needs a look. A test should check that layoutRes maps to the right view type and that binding reaches the typed holder.